The search-address fragment starts its coroutines and registers for the event bus by passing itself explicitly into generic helpers. Those helpers are probably not tied to the fragment's view lifecycle. Coroutines that touch `binding`, such as the search load and the hometown scenic-spot load, should run only while the view exists, and registration should follow the project's receiver-style helpers. That way work stops when the view is destroyed.

Right now `loadSearchData` and the hometown-spot loading in `onViewCreated` both go through `launchCoroutine(this)`. Event bus registration is `registerEventBus(this)`. The search coroutine body touches `binding`: it hides `llEmpty` before `searchData()` and calls `refreshLayout.finishLoadMore()` after `searchData()` returns. If the scope behind `launchCoroutine` is probably the fragment's own lifecycle rather than `viewLifecycleOwner`, a slow search can finish after the view is gone, and touching `binding` then is likely to throw or to write into a stale view. I want those launches scoped to the view lifecycle. `launchInViewLifecycleScope` from the same coroutine util package expresses exactly that, so I'll use it instead of keeping the generic helper and passing a different owner. I'll also switch to the receiver form `registerEventBus()`.

I should confirm that the receiver form still unregisters at the point the explicit-argument version did, probably on view destruction. I also need to check that `loadSearchData` is never called before `onViewCreated` or after the view is destroyed, for example from load-more or a `UserInfoChanged` handler. Otherwise the view-lifecycle scope wouldn't be available. A test should rotate the fragment or destroy its view while a search is in flight and confirm there is no crash and no late UI update. It should also check that load-more and the hometown list still populate normally.